The listener that opens a zip file after its dialog is dismissed still uses the activity's old, vague member names. The activity's helpers and fields are being given names that say what they do. The listener should use those names so the two stay in step and the open-zip flow reads clearly.

Today the click handler dismisses the dialog and then extracts synchronously on the UI thread by calling OpenZipFileActivity.extractFile with the zip path and activity.zipFile. It stores only the extracted file's name in activity.fileName and then calls OpenZipFileActivity.onFileReady. Those names hide what actually happens. The helper creates a directory under the extraction root. The field holds the name of a zip that is waiting to load. The final call shows progress and starts the load. The activity's members are being renamed to accessCreateDir, extractRoot, pendingZipName and accessShowProgressAndLoad, so the listener has to use the new names or it will no longer match.

I am only renaming, not changing behaviour. I keep the order: dismiss, extract, store only getName(), then trigger the load. The name must be set before the load call, because the activity reads it there. The existing comment still refers to fileName, which I should look at. A test should check that after a click, pendingZipName equals the extracted file's name and that the progress-and-load step runs after it is set.